The three search screens (clinic, hospital, pharmacy) do the same two jobs: build autocomplete suggestions as the user types, and look up a place's full record to open the detail screen. Each fragment names these result lists differently, with names such as list_tab, list, get, gett and dm, and none of them say what the list holds. That makes the fragments hard to compare side by side and easy to misread. The local variables should get consistent, descriptive names across all three fragments, so the shared logic reads the same everywhere. Behaviour should not change at all.

In ClinicFragment's text watcher, the suggestions are rebuilt on every keystroke. The code calls db.getClinicName with the typed text and either the stored net_plan (when login_key is 1) or network_string. The result goes into a variable called list_tab, and its names are copied into dropdownArrayList. On item click, and again in the search handler that follows hiding the keyboard, the code calls db.getData with a name. It stores the result in a variable called list and loops over it, so the last row's name, address, phone, fax, region, latitude and longitude are what get sent to GetDetail. The search handler opens the detail screen only when that list has more than zero entries.

The trouble is naming, not logic. "list" and "list_tab" tell the reader nothing. The sibling fragments make it worse: HospitalFragment uses get and gett (get is easy to confuse with the .get(i) calls right next to it), and PharmacyFragment uses dm for both kinds of lookup. Someone reading the three side by side can't easily tell that they do the same two things. So I'll pick two names tied to what each list holds. nameList is for the suggestion results, which are only used for their names. dataList is for the full-record lookups from getData. Then I'll apply those names the same way in all three fragments.

I could go further. The suggestion building and the record-to-fields copying are almost identical in every fragment and could be pulled into a shared helper. That is a bigger change that touches structure and the fields each fragment keeps. I'd rather keep this step a pure rename that is easy to check, and consider consolidation separately once the three read the same. I'm also not changing the habit of looping over every row and keeping the last one, or the login_key branch. Both stay exactly as they are, including the existing comments that describe them.

Since these are local variables, the rename is scoped to each method body, and there's no risk of colliding with fields. I do need to check that nothing else in these methods is already called nameList or dataList. I also need to catch every use, including the size() check that guards the search handler's Intent. Missing one would either fail to compile or, worse, bind to some other variable with the old name if one exists in an enclosing scope. In HospitalFragment the item-click handler has an Intent named i and a loop index i. Those are untouched, and the rename doesn't bring in anything new called i.

No new test is really needed for a rename. If tests exist, they should still pass without changes. Those would be tests where typing produces the same suggestions for both login states, tapping a suggestion or searching sends the last matching record's fields to GetDetail, and a search with no match does not open the detail screen. A clean compile of all three fragments is the main check.